The app's WiFi portal requests (login with user name and password, auth-result sync, heartbeat) and the update check still go over plain HTTP. All of this traffic should use HTTPS instead, and the user's token should not appear in the URL logs.

In the API class, three methods each build the same plain-HTTP URL on port 8099 for the `AppPortalAuth` endpoint and pass the form map to `post`. They are the portal login (carrying `userName`, `password` and `clientIp`), the `syncPortalAuthResultRequest`, and the `heartBeatRequest`. I only change the scheme to https in each of the three places and keep the host, port and path. Pulling the URL into one shared constant would remove the duplication. I leave that for later so this change stays small and easy to check. Whether the server actually accepts TLS on 8099 still needs confirming.

The update checker's URL, including the string it logs, moves to https too. Wherever the token ends up in "geturl" log output also needs a look. The tests should pin two things: after the heartbeat succeeds, the fake server has seen no cleartext request to /PortalServer/AppPortalAuth; and after the WeChat auth, the non-empty user token never appears in "geturl" log messages.